When I change my avatar from the logged-in user screen, two things go wrong. If I open the camera and then cancel without taking a photo, the app still goes into the crop step as if a picture existed. Also, picking a cropped image leaves the underlying input stream open every time. Cancelling should do nothing, and each avatar change should release the stream.

In onActivityResult, the TAKE_PICTURE case calls cropImageUri on the file named IMAGE_FILE_NAME under the app's external pictures directory, and it never looks at resultCode. If the user backs out of the camera, that file is missing or left over from an earlier shot, and we still launch CROP_SMALL_PICTURE with it. I'll check resultCode against Activity.RESULT_OK and break early otherwise; that needs an android.app.Activity import. Other cases may have the same gap, but I'm keeping this to the camera path. In the crop-result branch, the code passes getContentResolver().openInputStream(startPhotoZoomUri2) straight to BitmapFactory.decodeStream and drops the stream, so it never gets closed.

For the stream, I'll keep a local InputStream, decode inside a try, and close it in a finally with a null guard, since openInputStream can return null. The existing outer catch should still handle the IOException that close() may throw, but that needs a quick check. A bitmap that decodes to null still falls through to the existing null check, unchanged. To test, cancel the camera and confirm no crop activity starts. Then run a normal take-and-crop and confirm the avatar updates and the upload still happens.